In ClCalRpt, the JavaFX list properties for the detail rows (calrptdetList) and the language texts (textList) do not reflect the entity's data when they are first read. Calling getCalrptdetListProperty() or getTextListProperty() on an entity that already has entries gives a property that is empty until the matching setter runs again. UI components bound to these properties therefore show nothing for loaded reports. The properties should show the current list contents from the first access on. They should still be created lazily, the same way the other property fields in the class are.

Right now both calrptdetListProperty and textListProperty are set in their field declarations to a bare new SimpleListProperty. The getters check for null and then build a SimpleListProperty(this, name) with no value. The eager field initialiser means that null check never passes on a freshly built object. Even if it did, the property it creates would hold no list. The only code that loads the backing EFCList into a property is in the setters. They put the list into the property only when the property is not null, wrapping it with FXCollections.observableList. An entity that gets its data without going through those setters, or is read before any setter runs, ends up with empty properties.

My fix is to drop the eager initialisers, so these fields start out null like histinfoProperty and the other lazy properties. Then, in each getter, I build the property with the three-argument constructor, passing either FXCollections.observableList(this.xList) or an empty observable list when the backing list is null. This matches what the setters already do, so both paths produce the same kind of value. I don't want to keep the eager field and fill it in the getter. That would leave two ways the property could be set up, and it would still cost an allocation for every entity, including ones never shown in a UI. Removing the initialiser is also likely to matter for deserialisation. The fields are transient, so after deserialisation they come back as null no matter what, and the getter's null branch has to do the real work.

Because observableList wraps the backing list and does not copy it, changes made through the property write through to the EFCList. That is probably what bindings want. In the setters I'll also change the bare calrptdetList and textList references to this.-qualified ones, to match the getters. This doesn't change behaviour.

A test should create a ClCalRpt, add entries to the backing lists, and check that the first call to each property getter returns those entries. It should also check that an entity with a null list gets an empty property and not a null one. Finally, it should check that calling the setter after the property exists still replaces the property's value.